A beneficiary who belongs to more than one household cannot choose which household to collect for during distribution. The flow always loads the first membership's household, so the others can never be reached. When such a beneficiary is identified, the operator should be shown a screen to pick the household. That choice should then be validated the same way as a scanned household ID. Beneficiaries with a single household should see no change.

This file's injector registers a factory for each screen class in injectorFactories, and a matching private inject method fills in each screen's dependencies. The household picker screen, SelectHouseholdIdScreen, exists and declares vmFactory for a ViewModelFactory of BaseDistributeViewModel. It is not registered here, though, so injection would never set its fields. The view model is starting to navigate to showSelectHouseholdIdScreen when a beneficiary's memberships hold more than one distinct household ID. Once that happens, the screen would hit uninitialised lateinit fields. I need to add a registration and an injectSelectHouseholdIdScreen method.

The screen builds its view model from the distribute_flow_navigation back stack entry's store, using vmFactory. So the factory should produce the shared distribute view model, the same distributeViewModel(screen.requireActivity()) that the neighbouring distribute screens use. It must not build a fresh one, because the screen reads householdIds from the current state and reports the choice back through onHouseholdIdEntered. I also set androidInjector, which is probably needed by BaseFragment. I use the fully qualified class name, probably because the file has no import for it. A test should check three things. Injecting the screen sets both vmFactory and androidInjector. The factory yields the distribute view model, so the chosen household runs through performHouseholdIdValidation. The blank first spinner entry is never forwarded.